Our model classes label their JSON field names with an annotation called `qc.b_2`, whose name says nothing about what it does. HraProofDetails and many other request and response models should use the standard Gson field-name annotation instead. The JSON keys must stay exactly as they are.

HraProofDetails puts `@field:b_2("…")` on each constructor property: index, submittedAmount, month and approvedAmount. The `field:` target places the annotation on the backing field, which is where a reflection-based serializer reads it. That matters most for the private properties, index and approvedAmount. `b_2` probably behaves like a serialized-name marker, but the name hides that. I will switch the import to `com.google.gson.annotations.SerializedName`, keep the `@field:` target and keep every key string unchanged, so the wire format and the Parcelable code stay the same.

I prefer this to documenting `b_2` or aliasing it, because the real annotation is what Gson and the shrinker's keep rules understand. The change has to cover all models together: ProofDetails, Benefit, AttachmentModel, GetDocumentUrlRequest, and the Java DTOs, which can use the fully qualified name. After that I will search for any remaining `qc.b_2` uses.

The Gson dependency and the R8/ProGuard rules for annotated fields still need a look. A test should round-trip HraProofDetails through Gson with both populated and null values. It should assert that the private fields map to "index" and "approvedAmount".